Restoring autofill entries or custom buttons from a backup always reports success, even when copying from the chosen file fails. The user is told the restore worked when nothing was restored. The task should report failure whenever the copy does not succeed.

In UriCopyTask's call, kind 0 (autofill) and the custom-button kind both call BackupManager.copyFrom with the source file, the ContentResolver, the Uri and the target file. The boolean that copyFrom returns is thrown away. Each branch then reloads its store, through AutofillStore.load(store) or buttonStore.load(), and returns Boolean.TRUE no matter what. The comments even say the result is ignored on purpose. So whatever consumes the Callable's result cannot tell a failed copy from a good one.

The fix is to keep copyFrom's result in a local and return it. I still reload in both cases, because a failed copy probably leaves the target unchanged and reloading does no harm. Deciding not to reload on failure would be a separate choice. The comments need rewording to match.

I should check what callers do with a false result and that they show a sensible message. A test should make copyFrom fail, for example with an unreadable Uri, and assert that the task returns false for both kinds. It should also confirm that a good copy still returns true.